The shared logging helper's method is called `LogUtil.g`. That cryptic one-letter name tells nobody reading a catch block what it does, and it is easy to confuse with other short helpers. The entry point should have a descriptive name that reads as "log this", and every caller across the app should use it. Existing behaviour, including passing the exception for stack traces, must stay the same.

Every catch block in this adapter, in the add, clear, view-holder creation, bind and alert paths, reports failures through `LogUtil.g(TAG, e.getMessage(), e)`. The same pattern repeats in the application class, the activities, the pager and gallery handlers, and the permission and fragment helpers. Some of those callers use a two-argument form without the exception. The one-letter name is the only problem. The calls themselves look correct, so the fix is a rename to `LogUtil.log` rather than a new wrapper or an alias left beside the old name. Keeping `g` as a deprecated delegate would let the cryptic name linger in new code. A plain rename keeps both arities and argument orders exactly as they are, so stack traces are still recorded wherever the throwable was passed before.

The rename has to reach every caller at once, including files not touched here, or the build breaks. The helper itself probably needs both the two- and three-argument overloads renamed too, and that still needs a look. I won't fix the adapter's `return null` from `onCreateViewHolder` here, because it is unrelated to the rename. A compile of the whole project is the main check. Beyond that, a quick test that `LogUtil.log` with an exception still emits the tag, the message and the trace would confirm that behaviour is unchanged.